When a user opens their own dynamic and has a completed enterprise verification, the certified company name often never appears on the card. It can also show a stale company name left over from an earlier card. The card should show the fetched company name and reveal the introduction row once it is known.

For the current user's own member, the code fires an async getCompanyVerifiedInfo call when getVerifiedType() is "2" and getVerifiedState() is "4". In onResponse it only stores the result in the field certifiedCompanyName. The view is built synchronously and returns before the response arrives. So whatever reads certifiedCompanyName while building the card probably still sees the old value. That is empty on the first card, or another card's name later, since the field is shared across calls and never cleared. To fix this, I clear certifiedCompanyName at the start of the own-id branch. Then, inside the success callback, I write the name straight into the inflated view: I set the text of iv_dynamic_certification, and I make ll_introduction VISIBLE only when the name is non-empty.

I prefer updating the captured view over making the request blocking or restructuring the method. It keeps the change local, and `view` is already effectively final for the anonymous Callback. Someone still needs to check how the rest of the method uses certifiedCompanyName, so the reset doesn't hide a name that other code relies on. A test should pin three things: the card shows the company name after a successful response, it stays hidden on an empty name, and a previous card's name never carries over.